The train agency list in TrainAgency4ListAcitvity can crash or act oddly while more pages load on scroll. The reason is that the list view's backing data changes off the UI thread without the adapter being told. Loading further pages should append rows reliably, with no list inconsistency errors.

Right now the paging code appends to mItemList and then, in the loop from the old size `start` to the new size, builds a HashMap per PoiItem and puts it straight into mListItems. That list backs mListItemAdapter. This code probably runs on a background thread, since results come from the paged search. So the ListView can read mListItems while it is growing, and the adapter is not notified at that moment. That is the classic "content of the adapter has changed" failure. I will build the new rows in a local list and then post one Runnable to handler1. The Runnable does addAll on mListItems and calls notifyDataSetChanged together, on the main thread.

I could wrap the add in synchronized instead, but that does not fix the missing notify or the thread the UI reads on. So posting the mutation and the notify as one unit is the right fix. The surrounding meishi activity gets the same treatment, except there it clears and refills, because it rebuilds every row. curPage still advances right after the post, not when the post runs. Whether that ordering matters still needs a look. A test should page twice and check that mListItems ends up in order with no duplicates and that the list view survives fast scrolling.